The shuffle and repeat controls in the audio player ignore the current state. Shuffle always reports sequential, so the playlist's own mode never applies. Tapping repeat always starts from "off", so it never moves past the first step. The player should honour the real shuffle mode, and the repeat button should cycle from whatever repeat mode is currently saved.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check is never true. The method never asks playlist.getPlaylistMode() and always reports sequential. Starting mode at null lets the existing fallback run as intended. I still need to check what the rest of the method does when playlist is null, so the caller never gets null back.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF. Every tap therefore lands on ONE_TRACK. Rather than adding a field, I read the saved value from the same preferences file and key the activity already uses ("com.mivorio.dev542436.app509354.AudioActivity", "REPEAT_MODE"). I default to OFF.name() when nothing is stored yet. I should confirm setRepeatMode writes under that key. A stored string that is not a valid name would make valueOf throw. A test should tap repeat several times and check that it cycles through every mode. A second test should check that shuffle reflects the playlist's mode.